The view interface nested in ReceiptPresenter has a method, showLoading2, whose name says nothing about its purpose. It is called only on the error path, just before showError. It should carry a name that describes the network-error state it shows. The save-receipt chain should also be typed consistently with the list result it delivers to the view.

Today the error consumer in ReceiptPresenter calls getView().showLoading2() and then showError(throwable.getMessage()). Despite its name, this call has nothing to do with loading. It is how the view learns that a request failed, so I am renaming the interface method to showNetworkError and changing the call site to match. The order stays the same: showNetworkError first, then showError with the throwable's message. The comment above the call still names the old method, so it needs rewording too. Every class that implements this view interface has to rename its override, and I still need to find those classes. SelectCustomerListFragment's showLoading2 belongs to a different contract, so I keep it separate from this rename.

In the save path, saveReceiveFreight(...).andThen(...) passes a source cast to ObservableSource<Object>, while subscribe expects a Consumer<SendOrderListResult>. That mismatch is probably why the code needs casts at all. Typing the lambda as ObservableSource<SendOrderListResult> makes the chain line up with what showReceipt receives. A test should check that on failure the view gets showNetworkError followed by showError with the message. It should also check that after a save, showReceipt receives the list fetched again for orderId.